In the material image library, pulling to load more while a request is still running starts a second overlapping page request. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Loading more should only run once at a time, and a failed page should be retried.

Right now `onLoadMore` increments `pageIndex` before sending the request, as its comment says, so the response is appended as a later page. It never checks `requesting`, so a second load-more gesture during an in-flight request fires again and advances the page twice. `onErrorResponse` only calls `super.onErrorResponse(error)`, clears `requesting` and calls `finishRefreshAndLoad()`. Because the counter stays advanced after a failure, the next load-more jumps past the page that never arrived. I'll make `onLoadMore` bail out early when `requesting` is true. It still has to call `finishRefreshAndLoad()` in that case, or the footer spinner stays stuck.

In the error handler I'll step `pageIndex` back, but only when a request was actually in flight and the index is above the first page. The first page differs here: it is 1 when `category` has a non-empty `searchKeyword` and 0 otherwise, which is probably how the rest of the fragment numbers search pages. That guard means a failed first-page refresh never pushes the index below its starting value. Tests should check three things: a second load-more during a pending request doesn't change `pageIndex`, a failed load-more followed by a retry asks for the same page, and a failed first request leaves the index at 0 or 1.